The login presenter and many screens build JSON request bodies through an opaque class `f_2` and its method `a`. It is unclear what either one does, which makes the request-building code hard to read and maintain. Request bodies should be serialized with Gson's clear, documented API, and the JSON sent should stay the same.

PasswordLoginPresenter puts the account, "PassWord" and an integer "type" of 2 into a HashMap. It then serializes the map with `new f_2().a(map)` and passes the string to `getRequestBody` for the login call. The same pattern appears in many activities and presenters. Since `f_2().a` takes a map and returns a JSON string, it probably behaves like Gson's `toJson`. I'll swap in `new Gson().toJson(map)` and import `com.google.gson.Gson` in place of `c.d.a.f_2`.

Gson has to be on the classpath; I'll check the build config. I'm doing the swap across every caller, not only here, so the unclear import can go from all of them. I'll leave the `c.g.b.a` logging import alone for now. The integer `type` must still serialize as the number 2, not as a string. A test should confirm the login body keeps that field and the exact key names.